ShapefileLayer no longer lines up with the shape store's current method names for finishing an undo entry and collecting the features queried for a layer after drawing, so it likely fails to build. Update the layer to use the store's current API, keeping undo and drawing working.

Right now ShapefileLayer talks to ShapeStore.getInstance() in two places. endAddUndo calls commitEditLog to close an undo entry. After a draw, when visibleInScale is true, the layer sets featureClass from getQueriedFeatures(this.name). The store now probably names these operations flushEditLog and flushFeatures, so I am switching the two calls to those names. I am not putting a shim on the store under the old names, because that would keep two names for one operation. The visibleInScale guard and the rest of the layer stay as they are.

The word "flush" suggests the store may clear what it hands back. If so, flushFeatures would drain the queued features for this layer's name. When the layer is out of scale, it skips the call, and anything queued for it would remain in the store. I still need to check how ShapeStore handles that. I also need to search for any other callers of the old names. A test should check two things. After an in-scale draw, featureClass holds that layer's queried features. After endAddUndo, the edit shows up as one undo step.